Tracked event names containing accented letters come out with dashes where the letters should be. "Actualités" gives "actualit-s" instead of "actualites". The accents should be stripped to their plain letters so event names stay readable and match what the analytics side expects.

Right now getFormattedName in StatEvent lowercases the name and replaces every character matching [^\w] with "-". Only after that does it pass the result to Utils.removeAccent. In Java's default regex mode, \w covers ASCII word characters only, so "é", "à" and similar letters count as non-word and become "-" first. removeAccent then has nothing left to strip. The doc comment even lists the steps in that broken order.

The fix is to reorder the steps: lowercase, then removeAccent, then the replaceAll, then the 100-character cut. I'll also rewrite the comment so it describes that order. Spaces and punctuation still become "-", so "Home Page!" still gives "home-page-". Any character that removeAccent probably doesn't map, such as non-Latin script, still turns into a dash. Null still returns "". A test should pin "Actualités Été" to "actualites-ete", keep the "Home Page!" example, and check the truncation to 100 characters.